Text fields in the form show no label. renderField draws the field's text and passes typing to the controller, but the label from the field's controller is never drawn. In the address section, the autocomplete street field also has no label, unlike the name and phone fields. Every text field should show its controller's label, so users can tell what each field asks for.

Right now renderField emits the TextField as a leaf node. It sets enabled, the text from getFieldValue, and the callback that forwards typed text to onValueChange. Nothing renders a label. FieldController knows its label, either the config's label or the element's getLabel, but no composable reads it. The address autocomplete field is a bare anonymous TextEntryViewModel, so it has nothing to label.

My plan is to make the TextField a container, started and then ended, and render the label inside it through the form's existing label composable, ComposeContentLambda kind 17. I'll feed it the controller plus a State that returns the label id. I'll add a default labelSource() on TextEntryViewModel that returns the view model itself when it is a FieldController and null otherwise, and a label() accessor on FieldController. That way non-FieldController entries simply show no label instead of failing a cast. The label call needs a group of its own (Z / t(false)) so that the composition stays stable whether or not a label is present.

In the address holder, LINE1 becomes a normal text() field with its own label. Its typing is redirected to the query and navigation rather than stored. Tests should check that a labelled controller renders its string, that a null label renders no label node, and that typing still reaches onValueChange.